Two compatibility entry points in this file break at runtime. Obtaining the layout materializer for a modifier fails with a cast error, because Compose's lambda reports a different arity from the function type it is cast to. Creating a resource font with some arguments left at their defaults reads the wrong default flags, so a null weight can crash it or explicit values can be dropped. Both should work as Compose's own versions do.

LayoutKt.materializerOf casts Compose's materializer with `as (Any, Composer, Int) -> Unit`. In Kotlin a cast to a function type is checked, and the check includes arity. The object that comes back is a ComposableLambda, and it reports 2, not 3, so the cast throws even though the compiled form really is a Function3. A plain `as` cannot avoid this, so I route the value through a small private generic helper whose cast to T is unchecked. The value passes through unchanged and is then used as the three-argument function it actually is. I keep the reason in a KDoc comment so nobody "simplifies" it back.

In FontKt.Font the `default` bitmask is indexed by parameter position. resId is parameter 0, so weight, style and loadingStrategy own bits 1, 2 and 3. The current code reads bits 0, 1 and 2, which are shifted one place. A call that leaves weight at its default with a null value can therefore hit the `!!`, and explicit arguments can be swapped for defaults. The fix is to shift each index up by one. A test should build a font with only some parameters defaulted and check the weight, style and loading strategy that result. It should also run a layout that goes through materializerOf, which probably already happens in the example-app UI tests.